The test suite has several near-identical helpers scattered across its base classes. Storing an order, reading an order back, running "Receber Dados" and opening the next screen with its controller each exist in more than one variant. Each variant has its own argument order and its own way of encoding items and the sent flag. This makes tests hard to read side by side, and a change to how orders are stored has to be made in several places. The tests should share one way to seed an order and one way to read it back, with the same argument order everywhere.

Right now the service tests seed orders through a `gravaPedido` in `TesteServico`. It takes the number, the payment form, a status and then loose item strings in groups of three, product then price then quantity. Client "100", vendor "1", emission "10/03/2024" and total "0" are fixed inside it. It stores the order with `addOrUpdatePedido`, sets the status through `UpdateStatus`, and adds each item with `ItemPedidoSQL.additem`. Those tests check the result with `status(numero)`. The data tests instead use a `pedido(...)` helper that takes client, date, total, a boolean for "sent" and items as "product:quantity:price" strings. `BasePedidos` has yet another `pedido(codigo)` that returns the whole `Pedido`. "Receber Dados" is also run three different ways, and `controle` lives only in `BasePedidos`.

The root cause is that each base class grew its own copy. The cure is to keep one version of each helper in the common parent, probably `TesteApp`, and delete the others. For seeding, the helper should take number, client, emission date, payment form, total, status and then items as "product:quantity:price". That is the richest of the existing forms, so every caller can say everything it needs. I choose a status string over the boolean because the service tests need three states, "N", "F" and "S", and a boolean cannot say "F". For reading back, `pedido(numero)` returning the `Pedido` covers everything `status` did, via `getEnviado()`, and more. So `status` goes away rather than becoming a second way to do the same thing.

In `ReceberEnviarTest` I have to rewrite every call. The client "100", the date "10/03/2024" and the total "0" that the old helper fixed now appear in each call. The item triples must be turned into colon strings with the order changed. The old "1001", "8.50", "2" means two units at 8.50, so it becomes "1001:2:8.50". Getting quantity and price the wrong way round would still store an order, so the tests would quietly check the wrong data. I want to be careful there, especially for the two-item order "4". Every `assertEquals(x, status(n))` becomes `assertEquals(x, pedido(n).getEnviado())`.

Some edge cases have to keep working. Order "4" in the incomplete-orders test has a null payment form and no items at all. The shared helper must accept a null `frmpg` and an empty item list without failing, because that order is what triggers "Pedidos sem forma de pagamento ou itens nao serão enviados". The status must still be written after the insert, as the old code did with `UpdateStatus`. If the insert path resets the sent flag, a status of "F" could silently come back as "N", and then the send tests would count different orders. The item count on the order should still match the number of items given.

Other callers move too. `RelatoriosTest`, `ConfigTest` and `ConsultasTest` switch from `pedido(..., true/false, ...)` to `gravaPedido(..., "S"/"N", ...)`. `BasePedidos.recebeEAbrePedidos` should call the shared `recebeDados(menu)` instead of waiting on its own dialog text. `TesteDados.recebe` and its wrapper fold into the same helper. The imports left unused in the base classes come out. The test files not covered here still need a look for any remaining calls to the old signatures.

Nothing in production changes, so the tests pin down the same behaviour as before. Two finalized orders go out and are marked "S". Incomplete orders stay "N" while the complete one is sent. A refused send or an unreachable service leaves "F". Sending a single order from the list marks only that one. The service's received keys must still read "[3, 4, 5]", "[3, 6]", "[3]" and "[3, 4]", which shows the rewritten seeds lead to the same order numbers being sent as before.